UserBaseInfoDto.hashCode folds several fields through helpers with unclear names, such as androidx.activity.b_2.e, b_2.A and Strings.addHash, spread across unrelated classes. Sibling data classes do the same step through yet other helpers. We want one clearly named shared helper for this, so the hashing is readable and consistent. The hash values must not change.

Today hashCode starts from Integer.hashCode(userId) * 31. It then folds pointCardId, courses, pointNumber, playedCount, couponCount and year, each through one of three helpers: b_2.e, Strings.addHash or b_2.A. The nullable fields lastName, firstName and the rest are folded inline with a null check. Every call site passes the running result and 31, so each helper is probably the same "add the value's hashCode, then multiply" step under a different name. I still need to confirm that each old helper computes exactly (value.hashCode() + hash) * multiplier, because equal DTOs must keep hashing the same and the values should not shift.

I am adding Outlines.addHashAndMultiply, which returns (value.hashCode() + hash) * multiplier, and replacing all six calls with it. UserBaseInfo, JwtPublishOkResponse, NotifyListOkResponse and InPlayingRankingDto move to the same helper. I am not inlining the arithmetic everywhere, because one named method keeps the many call sites short. The helper calls hashCode with no null check, so it is only right for the non-null fields; the nullable ones stay inline. The Strings import stays, since other code in the file probably still uses it. A test should check that equal instances hash equally and that hashCode matches a hand-computed fold in the declared field order.